The singleton Hilt component keeps its provider fields as nullable `@JvmField` properties that start as null. Every read goes through `!!`, so if one is read before it is assigned, the failure is a bare NullPointerException that does not name the field. The field list also carries entries this component no longer needs, including several same-typed Retrofit and OkHttpClient providers that are easy to mix up. I want each provider typed as non-null and assigned once during initialization, so an early read fails clearly and by name. I also want the unused entries gone, so the class is smaller and harder to misuse.

Right now `DaggerTileApplication_HiltComponents_SingletonC` declares dozens of `@JvmField var x: Provider<T>? = null` fields. Each consumer has to unwrap them with `!!`. The class comment already warns that calling `get()` through `!!` throws NullPointerException when a field is read too early. Nullability here carries no meaning: these providers are assigned during component initialization and are never meant to be null afterward. The `?` only moves the mistake from compile time to a vague runtime crash.

The fix is to declare each surviving provider as `lateinit var name: Provider<T>`. Kotlin's `lateinit` fits this case exactly: a non-null reference type that can't be set in the constructor but will be set before use. Reading one unassigned now throws UninitializedPropertyAccessException naming the property, instead of an anonymous NPE. Call sites can drop the `!!`.

I considered keeping the nullable fields and adding checks at each read, or using `by lazy`. Per-read checks just spread the `!!` problem around. `lazy` would change when providers are built and would hide ordering bugs instead of exposing them. `lateinit` keeps the same assign-then-read contract as today.

I'm dropping `@JvmField` along with the nullability. As I understand `lateinit`, the backing field stays exposed with the setter's visibility, so Java code touching these fields should probably keep working, but I still need to check Java callers.

While I'm here, I'm also removing fields that this component no longer needs to hold. These include:
- `objectBoxBatteryRecoveryDb`, `batteryRecoveryJobScheduler` and `asyncOkHttpClient`
- the four Retrofit providers `retrofit2`, `retrofit22`, `retrofit3` and `retrofit4`
- the LIR API providers
- several left-behind and app-policies helpers, and others

Some of these names, such as `notificationsManager` and `trueWirelessAssemblyHelper`, still seem to be declared as `lateinit` in a related component class. So every remaining reference has to be checked. Each one should either point at wherever the binding now lives or be deleted. Any stray access would now fail to compile, which is the check I want.

Because of these removals, the doc comments that stay in this file are now stale:
- The OkHttpClient comment still mentions `asyncOkHttpClient` "below".
- The Retrofit comment still names the four Retrofit fields and the `getRetrofitProvider2` / `getRetrofit2Provider` accessors.
- The class-level remark about `!!` throwing NullPointerException no longer matches the new failure mode.

All three need a look so they don't describe fields or behavior this class no longer has. The `boxStore` comment still holds: `createMediaAssetDb` must see it assigned first, and `lateinit` makes a violation obvious.

The main edge case is initialization order. Any provider read from another field's initializer, or from a factory built before assignment, will now throw at startup instead of maybe passing as null into a constructor that tolerated it. Some code may also null-check these fields, for example `if (x != null)`. That check is always true against a non-null type and should become `::x.isInitialized` or go away. I'll also look for code that resets a field to null, which `lateinit` forbids.

Tests should build the component and call each remaining accessor, confirming none throws UninitializedPropertyAccessException. For the same-typed bindings, a test should confirm that `getOkHttpClientProvider` and `getOkHttpClient2Provider` still return different instances tied to their own bindings. A focused test should also confirm `boxStore` is assigned before any media asset db is created.